In the system message list, rows other than the first sometimes show an extra 8dp gap above them, usually after scrolling. Only the first row should have that top margin, so the list looks the same however it is scrolled.

Right now onBindViewHolder in MsgSystemAdapter sets params.topMargin to 8dp when position is 0, and does nothing for any other position. RecyclerView recycles views. So a root view that was once bound at position 0 keeps its 8dp margin when it is later reused for another row. The comment says only the first row gets the margin, but the code never enforces that for the other rows.

The fix is to read the RecyclerView.LayoutParams for every bind and always set topMargin: 8dp for position 0, 0 otherwise. I could add an ItemDecoration or put the spacing on the RecyclerView itself. But the adapter already owns this logic, and the smallest change is to make the bind set the margin in both branches. Resetting to 0 is probably right, assuming the item layout has no top margin of its own; that needs a check in the layout XML. A test should scroll far enough to recycle the first row's view and check that later rows have a top margin of 0.